This operator-selection panel is out of step with the shared desktop APIs that the other forms now use. It overrides the locale-refresh callback under an old name, returns its font container through an older helper, and calls job-order and message-formatting helpers under names that no longer match the ones used elsewhere. The panel should follow the same conventions as the other panels. It should re-translate its labels when the locale changes, scale fonts on itself, and build empty jobs, the switch-operator prompt, restored quantities and job refreshes the way the rest of the application does.

Right now the panel implements the locale callback as `refresh()`, which only calls `refreshLabels()`. It hands back `getAutoContainer()` as its font container. For job orders it calls `JobOrderRegistry.createEmptyJob()` in two places, once in `loadValues()` and once in the clear path of the get-job-order flow. Both then `reset()` the job and store it with `session.setJobOrder1`. The switch-operator question goes through `CollectionUtils.formatQuestion`. When an employee's last values are restored, the code calls `applyLastGoodQuantity`. The selected job is finished with `refreshState()`.

The other forms have already moved to one name per concept. `CountForm`, `WorkstationOperatorPanel` and `TransferNotificationListForm2` override `onLocaleChanged()`, send every translated button and label text through `CollectionUtils.formatMessage`, and no longer use `getAutoContainer()`. `CountForm` also says its labels stay stale "until loginEmployee runs and calls refresh again", so the job order's own refresh is now `refresh()`. This panel should match them. I rename the override to `onLocaleChanged()` and keep it delegating to `refreshLabels()`. The font container becomes `this`, because the panel itself is the root to scale. Only the dialog form, a JDialog, needs `getContentPane()`. The job helpers map to `createJobOrder()`, `setGoodQuantity(...)` and `refresh()`, and the prompt goes through `formatMessage`.

I am not adding local shims that keep the old names alive. That would leave two vocabularies in the codebase, and the old names are exactly what the other files are dropping. The part that needs care is meaning rather than naming. I still need to check that `setGoodQuantity` does what `applyLastGoodQuantity` did, including any property-change notification listeners rely on. I also need to check that `formatMessage` wraps the question the same way `formatQuestion` did, since it is fed the `String.format` output and its result is then shown in `MessageDialogs.showYesNo`. Finally, `createJobOrder()` has to return a fresh job that `reset()` can clean up safely.

A test should check four things. A locale change re-runs `refreshLabels`. `loadValues()` leaves a reset, empty job order on the session. The switch-operator prompt still formats the operation id and still treats NO or CLOSED as a cancel. Restoring an employee's last quantities carries the good quantity onto the loaded job order before `refresh()` runs.